The settings tab tests open items such as "Account" straight from the main screen without first opening the Profile tab in the bottom bar, as a real user must. Now that test taps go through the window to whatever lies under the finger, these tests should reach settings the way a user does.

Today `click` finds the view by its text, climbs to the nearest clickable parent and calls `performClick`. That never checks whether the view is actually on screen or on top, so the settings items could be clicked while another tab was showing. `click` now routes through `tap` in `SignedInUser`. `tap` scrolls the view into sight, dispatches a down and up touch at its centre on the root view, then draws a few frames. A tap only lands if the item is really what sits at that point. So `SettingsTabTest` has to select the Profile tab first, by tapping `R.id.bottomProfile` in the same way rather than calling `performClick` on it.

Every test here uses the shared `main` field, so I put the tap in an instance initializer rather than repeating it in each test. It has to come after the `main` field, because Java runs field initializers and initializer blocks in source order. `AccountTest` builds its own `MainActivity` in `accountFromSettings`, so it needs the same tap before clicking "Account". The existing assertions on the next started activity then check that tapping "Account" opens `AccountActivity`.